On the find-password screen, nothing happens when the server cannot be reached. The request for an SMS code and the password-reset request both fail silently. A malformed server reply also gives the user no message. The phone-number check accepts numbers longer than 11 digits. The 120-second resend countdown keeps running after the screen is closed. Users should see a clear message when talking to the server fails or a reply can't be parsed. Only exactly 11-digit numbers should be accepted, and the countdown should stop once the screen is finishing. The other account screens need the same fixes.

In Main_in_findkey, both okhttp enqueue callbacks have an empty onFailure. A timeout or a missing connection therefore leaves the user staring at an unchanged screen. In onResponse, a JSONException is only logged with printStackTrace. The non-success branch already shows the "网络错误" toast, so a garbage body is the one case that stays silent. The phone check uses length()<11, which rejects short numbers but lets 12-digit or longer input through. The countdown thread loops from 120 down to 0, sleeping a second between steps. It never looks at the activity's state, so it keeps posting to mHandler after the user leaves.

onFailure runs on okhttp's background thread, so I have to hop to the main thread with runOnUiThread before showing a Toasty warning. The catch blocks inside onResponse appear to sit inside code that already runs on the UI thread, because the neighbouring else branch toasts directly. I'll put the same "网络错误" toast there, so a parse failure and a server-side failure look the same to the user. For the countdown I could interrupt the thread from onDestroy. Adding !isFinishing() to the loop condition is smaller, though, and it needs no field to hold the thread. The cost is that it only takes effect at the next check, which is at most one sleep later. Changing <11 to !=11 is the simplest way to require exactly eleven digits. I won't add a full regex.

The registration and phone-binding activities and FragmentTabMy share the same silent-failure pattern. They should get matching handling. In the fragment, getActivity() may be null by the time the callback fires, so I need to guard against it there. Tests should check that a failed call toasts on the main thread and that 10- and 12-digit numbers are both rejected. They should also check that finishing the activity stops further countdown messages.